In the add-fence screen, the pickers for fence type, warning type and region are opened through a custom showDialog helper. Other screens use the standard show call. The add-fence pickers should open the same standard way, so these dialogs behave like the ones elsewhere in the app.

Today selectEfenceType, selectWarnType and the REGION branch of setEffectiveArea call showDialog on SelectFenceTypeDialogFragment, SelectWarnTypeDialogFragment and SelectRegionDialogFragment. Each call passes the support fragment manager and a tag: "efence", "efence_warn_type" and "region". The detail screen is moving its calls to the standard DialogFragment show(FragmentManager, String) method. Its warn-type picker uses the same "efence_warn_type" tag. I want all of these call sites to use that one method.

I'll swap showDialog for show at all three calls and keep the fragment manager and tags as they are. Callbacks such as onRegionSelected may key off those tags. The arguments to newInstance also stay the same, including the null preselection for the region picker. Before I remove showDialog or stop relying on it, I still need to check that these fragment classes don't depend on it for setup that show would skip. A test should open each picker from the add screen and check that it appears under its expected tag.